In the driver's message screens (order, internal, grab-order and verification messages), a pull-to-refresh done with no network never finishes. The request fails, the failure is only logged, and the pull indicator keeps spinning for good. A failed refresh should end the pull like any other, and the rows already in the list should stay on screen.

Each of the four message activities sends its page requests through OkHttp. On success, the callback delivers message 0 to `mHandler`, and that is probably what completes the `PullToRefreshListView` refresh. In DriverPrivate_RenzhengMessageActivity this happens even after a JSON parse error. `onFailure`, though, only writes a `Log.i` line, so nothing ever tells the list to stop refreshing. The fix I want is for every `onFailure`, in both the pull-down and the paging request of each activity, to send the same message 0 with `mHandler.sendEmptyMessage(0)`. The existing stop path then runs on the main thread. I would rather reuse that path than add a separate failure message, because it already stops the indicator the same way a success does. I still need to check that the handler for 0 does not clear or rebuild the adapter, since the rows have to survive.

For the test, in MessagesFeedbackCompanyTest I swap `RscApplication.okHttpClient` for one whose interceptor throws an `IOException`, and I restore the original in a finally block. Then I pull down on `dingdanmessage_lv`, assert it is refreshing, wait until it is not, and check that the adapter count is still 2 + 2.